In the metric cell renderer, the field holding the formatter for metric values is named `numberFormat2`. The name says nothing about its purpose and hints at a "first" formatter that isn't there. Readers have to trace its use to see that it formats the displayed metric value. The field should get a name that states its role, with rendering behaviour left exactly as it is.

MetricCellRenderer keeps one NumberFormat, built in the constructor from NumberUtils.getFormatWithThreeDecimals(). When a cell is rendered, its minimum and maximum fraction digits are reset to the metric spec's digit count and it formats the cell value. The comment there explains that the formatter is shared by every cell in the column, which is why the digits are set on each call. The "2" suffix in `numberFormat2` probably only set it apart from some other formatter. Here it just makes the reader wonder whether there is a companion field. Its real job is formatting the metric value, so `valueFormat` says that directly.

This is a private field, so renaming it touches only the declaration, the constructor assignment, and the three uses in the rendering method. No other code needs to change. I'm keeping the type, the factory call, the per-call digit setting and the shared-formatter comment as they are. Behaviour doesn't change, so a test only needs to check that values still render with the spec's digit count, for example that 0.5 with 2 digits shows as "0.50".